Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, for example for the doctor card's title and place lines. Readers have to remember what each number means. Replace them with the named View constants so the intent is obvious, with behaviour unchanged.

In DoctorUtils the doctor card hides the title with `TextUtils.isEmpty(doctor.title) ? 8 : 0` and shows the place line with `!TextUtils.isEmpty(placeText) ? 0 : 8`. These values are the same as View.VISIBLE (0) and View.GONE (8), so the code already works. The trouble is only that the numbers say nothing, and a swapped branch would not stand out. I'll switch to View.GONE and View.VISIBLE and keep each condition and branch order exactly as it is. Inverting a condition would change behaviour in a change that should change nothing.

The same pattern shows up in other classes, including InfoRowFactory, ReminderFragment, the history and interaction callbacks and HeightInputHelper. One HistoryFragment case uses 4, which maps to View.INVISIBLE rather than GONE, so I need to map each number carefully. Files that don't import android.view.View yet need that import added. No test should see a difference, because the constants compile to the same ints.